The message screens still open links through the old page router, while web links are meant to go through one web navigation helper. Tapping a message that carries a URL should open it through that common path, so link handling stays consistent.

Right now, tapping a row in MessageListActivity first checks whether the message is an expired promotion. If it has an expire flag of 1 and the type is "PROMOTION", it shows the "活动已经结束！" toast. Otherwise, if the URL is not empty, it calls PageRouter.openUrl. MessageActivity uses PageRouter the same way for the INTERACTIVE forum page. The fix is to swap that call for WebNavigator.open with the same context and URL, and to update the import. The expiry and empty-URL checks stay exactly as they are. MessageActivity gets the same swap, and it also moves from getMessageTypeList to getMessageCenter. Other callers of PageRouter probably need a look too.

While I'm in the file, I'll drop the stray line that sets titleBarExtra to null after the click listener is wired up. It looks like leftover cleanup, but I still need to check that nothing later in the class reads that field.

A test should cover three cases. An expired promotion shows only the toast. A message with a URL opens through WebNavigator. An empty URL does nothing.